When I call a store from its page and choose voice or video callback, and nobody on the calling service has the store's phone number, the app still tries to start a call to nobody. It should tell me the user wasn't found and leave the call choice open.

In CallStorePopupWindow.onClick, both the tv_voice and tv_vedio cases go straight to building a TRTC UserInfo and launching the call. They rely on mSearchModel, which probably holds the result of looking up the store's phone number with the calls service. When that lookup finds no one, mSearchModel stays null. The code then either dereferences it or starts TRTCAudioCallActivity or TRTCVideoCallActivity with no callee.

I want a null guard at the top of each case that shows ToastUtils.showShort("未找到该用户") and breaks. It must not dismiss the popup, so the user can still pick another option. I'm keeping the check inside each case rather than disabling the buttons up front, because the lookup may finish after the popup is already showing. The test should open the popup with a phone number no one has and click tv_voice. It should then assert that the popup is still showing and that no TRTCAudioCallActivity starts.